Across the app, and especially in the login choose screen, there are statements whose results are never used. They build strings that go nowhere, such as "legging sms packet", "user token is" and "on activty resultttttttttt". They load a typeface and drop it, and they create a Toast that is never shown. These leftovers clutter the code and make the real logic harder to follow. Some of them also place the user token and SMS or contact data into throwaway strings. The wanted outcome is that this dead code is gone and the visible behaviour is exactly the same.

In LoginChooseActivity the broadcast receiver's packetType switch builds several StringBuilder objects and never reads them. One describes the packet, one holds "lastCode" and one holds "fullData". The default branch builds another. On the type 1 path, the only lines with effect are the ones that store userToken and the username from nameEdit and then call openHomePage. In onCreate, Typeface.createFromAsset(getAssets(), this.fontPath) runs and its result is thrown away, and new Toast(getApplicationContext()) makes a toast that is never shown. The else branch that logs "user token is" and the body of onActivityResult follow the same pattern. In every case the value has no effect.

The cause looks like logging calls that were stripped down to just building the message. The plain fix is to delete each statement along with anything that exists only to serve it. In this file that means the Toast import. The default branch of the switch goes too, because it holds nothing else. I could wrap these messages in a debug-only logger instead. But none of them carry information anyone acts on, and several hold the user token or SMS content, so deleting them is cleaner.

Edge cases need care where removing a call might also remove a side effect. Typeface.createFromAsset may throw if fontPath is missing, so I should check that fontPath is still loaded somewhere else if a font is needed. getIntExtra and getStringExtra have no side effects. In ProfilePhotoCallback and PersonalDetailsCallback I keep the error.getBodyAs call, which was only cast for the dropped message. The surrounding try/catch keeps its current shape, and getMessage is no longer called on the parsed body. In RowClickListener, performItemClick must still run even though its return value goes unused. In LoginCallback the parsed response is still used for the alert dialog, so only the message builder goes.

The same cleanup applies elsewhere: RestClient, ContactLookup, SoundFilterClickListener, ListReadyRunnable, WaveformView, ProgressDisplayRunnable and IncomingSmsReceiver, including its unused SmsManager, plus RecordedSoundFragment and DetectTickRunnable with their unused locals and empty if block. Tests should confirm three things. A type 1 broadcast still saves the token and username and opens the home page. Other packet types do nothing. onActivityResult still delegates to super.